The rebounds navigation host has fallen out of step with the navigation and view-model helpers it depends on. It still obtains its nav controller, passes its navigator to the host, builds its graph and registers its chat, leave-order and VoIP routes through an older style of call. Alongside this, the destination content is moving to Hilt-provided view models. The host should work with the current helper APIs, keep the same start destination, and keep each route registered with the same presentation (deep link, window, drawer, popup).

Right now `ReboundsNavHost` gets its controller from `NavControllerAccess.instance.rememberNavController()`. It hands `activityNavigator` to `ComposeNavHost` under the parameter name `navigator`, with a builder lambda that receives the graph builder as an argument. `buildNavGraph` adds the start destination, `RouteRegistry.crcRoute`, through `addComposableDestination(graphRoute = ...)`. `registerRoutes` then calls `addDeepLinkRoute`, `addWindowRoute`, `addDrawerRoute` and `addPopupRoute` on the navigator, passing `navGraphBuilder = this` each time. The helper APIs these calls are written for have probably changed shape, so the existing calls no longer line up.

I am adapting the call sites, not wrapping the old shapes. The controller comes from `NavControllerAccess.navHostController`. The host parameter becomes `composeActivityNavigator`. The builder becomes a receiver lambda, so I pass `this` into `buildNavGraph`. The destination argument is named `navigatorComposable`. The route adders look like extensions on `NavGraphBuilder` scoped to the navigator, so a single `with(activityNavigator)` block inside the `NavGraphBuilder` extension lets each one take only its route. This also drops the repeated builder argument. The `remember { activityNavigator }` reference still feeds `buildNavGraph`, and the comment about the start destination being added first still holds.

One thing needs a look: the controller is no longer created inside a `remember` call at this site. I should confirm that `navHostController` is stable across recompositions and configuration changes. The destination content is switching to `HiltViewModelFactory` and the androidx `viewModel`, so Hilt setup for `WelreViaViewModel` probably needs checking too. A test should pin down that the graph starts at `crcRoute` and that the chat, leave-order-restricted, leave-order and VoIP routes resolve with their respective presentations.